Several Robolectric test classes each hand-roll their own loop that idles the main looper, sleeps and checks a condition until a deadline. The copies differ slightly in timeout and failure handling. We want one shared waiting helper so these tests behave consistently and stay easy to maintain.

In ThirdPartyLoginTasksTest the helper that runs a task calls execute(), then loops while outcome is null. Each pass idles the shadow main looper, asserts "timed out" if ten seconds have passed, and sleeps 10 ms. After the loop it idles the looper once more before returning outcome. WalletTestBase.waitFor, WebPagesTest.await and ServerTaskTest.awaitDelivery each carry their own variant. awaitDelivery is the odd one out: it stops after a thousand 5 ms passes and never fails. I am replacing all of them with a call to Screens.await and a condition lambda, here outcome != null.

With that, the Looper and shadowOf imports can go from this file. I should check whether Screens.await idles the looper once more after the condition holds, as the old final idle did. If it does not, callbacks posted after outcome is set might not run before the assertions. A test should pin down that a task reporting off the main thread still delivers its outcome. It should also pin down that a stuck task fails rather than hanging forever.